Cleaning a printed template line drops the wrong layout around an empty symbol. When a printed child sits directly against an empty part (an absent optional, an empty list or tuple, or a blank text box) and layout follows, the cleaning removes that following space, so the child runs into the next keyword (for example "x" then "end" becomes "xend"). Also, when layout comes before an empty symbol that a keyword follows directly, the space is not removed at all. The printer should remove exactly one space per empty symbol, keep the space that separates a child from what follows, and leave no double or dangling spaces.

Today clean_layout_empty_symbols_0_3 walks the symbol list. For each empty symbol it removes the symbol, then removes the layout box now at the same index if there is one. Otherwise, only when the empty symbol was last on the line, it removes the layout box before it. It looks at what came before the empty symbol only in that end-of-line case. So for child, empty, blank, keyword it takes the blank and glues the child to the keyword. For keyword, blank, empty, keyword it removes nothing, because the following symbol is a keyword rather than layout and the empty symbol was not at the end.

The fix is to choose the side by looking at the neighbour before the empty symbol. I remember it as before (null at the line start). The following layout goes only when the empty symbol starts the line, or follows layout or a keyword. In those cases the space after it is the redundant one. If a child precedes it directly, that space belongs to the child, so it stays. Failing that, the preceding layout goes when the empty symbol ends the line or a keyword follows it. For that I need a way to tell a keyword from a child. I add isText next to isLayout: an S box whose string is more than blanks. Children are anything else, so they fail both checks. A simpler rule, such as always preferring the preceding layout, would break the start-of-line and layout-after-keyword cases, so I keep the two-sided test.

Edge cases: an empty symbol alone on the line, several empty symbols in a row, child then empty then end of line (nothing is removed; the trailing-layout trim still applies unless keepTrailing is TRUE), and empty then layout at the line start. Tests should pin down child–empty–blank–keyword keeping its blank, keyword–blank–empty–keyword losing one blank, and the old end-of-line behaviour. The class comment needs rewording to describe the new rule.